The coloring screen still pulls its region task and memory manager from the old `app.coloring2` package. Those classes are moving into `app.coloring`, so the view needs to point there. The view also keeps its memory manager in a field called `configListener`, which is misleading. The object holds the shared context, the resource and color caches, and reacts to low memory. It does nothing with configuration changes. The field should be named for what it actually is. Behavior must not change: loading, piece creation, mask overlay and callback registration should all work exactly as they do now.

Right now `ColoringView` builds a `ColoringMemoryManager` from `app.coloring2` and stores it as `configListener`. The field is used in several places. It is passed into `ColorRegionTask` for the background load. It supplies `context`, `resourceCache` and `colorCache` to every `PieceView`, and `context` again for the mask `ImageView`. It is registered as component callbacks in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`. In the new `app.coloring` version, `onConfigurationChanged` is a no-op and `onLowMemory` clears both caches. That makes the name `configListener` actively misleading, because the only callback doing any work is the low-memory one.

The fix is to switch the two imports to `app.coloring.ColorRegionTask` and `app.coloring.ColoringMemoryManager` and rename the field to `memoryManager`. That matches the parameter name `ColorRegionTask` already uses for the same object. I could keep the old name and only fix the imports, but the comment above the field already calls it a manager that holds the coloring sources. Renaming brings the code in line with that comment and with the collaborator's vocabulary. Another option is a typealias or forwarding shims left in `coloring2`. That would hide the move instead of finishing it, so I'm updating the call sites directly.

This is a pure rename, so there are no real edge cases, but ordering still matters. The subscription is disposed before a new load starts and again on detach. The object passed to `registerComponentCallbacks` must be the same one later passed to `unregisterComponentCallbacks`. Both calls use the single `memoryManager` instance, so that pairing holds. `ColorRegionTask` is `internal` in its new package. That should still be reachable from this view within the same module, but it is worth a quick check. The new constructor takes the bitmap, the manager, the saved state and the mutable bitmap, which matches the argument order I pass.

Other files need to move too. Any remaining references to `app.coloring2` need a search, and the old package is probably deleted once nothing uses it. `PieceView` is getting a parallel tidy-up that renames its `fillFactory` and `undoManager` fields, so the two should land together. For tests, a load should still produce pieces with the mask on top. The view should register and unregister the same callbacks object across attach and detach. A low-memory callback while attached should empty both the color cache and the resource cache.